When a signed-out user taps the login row in Settings, the app always opens the full login screen. That happens even when other apps using the same sign-in service have already shared accounts on this device. The quick-login screen for those shared accounts exists, but nothing in Settings ever leads to it. The login row should offer quick login whenever shared accounts are available, so users can pick one instead of typing credentials again. Signed-in users should still go to their profile, and everyone else to normal login.

Today the rl_login case in SettingActivity's click handler has two branches. If AccountHolder reports a logged-in user, it starts ProfileActivity. Otherwise it starts LoginActivity with the application context. The sign-in SDK singleton, NELoginAPIFactory, can report tickets that other apps have shared, and ShareLoginActivity already knows how to present them. Its existing test builds the intent by hand with "extra_tickets" as a comma-joined string and "extra_tickets_count" as an int. So the missing piece is only the routing from Settings.

I'll add a middle branch. When the user is not logged in and getSharedTickets() returns a non-empty list, start ShareLoginActivity. I'll pass the tickets joined with TextUtils.join(",") under "extra_tickets" and the list size under "extra_tickets_count". That matches the extra names and string format the screen's test already uses, so I don't need a new contract such as a string-array extra. The logged-in check stays first, so profile navigation is unchanged. The empty-list case falls through to LoginActivity as before. I'm assuming getSharedTickets never returns null; that needs a look, because a null here would crash the click.

The test should add two shared tickets to the fake service, build SettingActivity, click rl_login, and assert that the next started activity is ShareLoginActivity. It should then feed that intent into the share screen so the rest of the flow runs on real data. Closing the share page should lead to LoginActivity and finish the share screen. That covers the fallback path once quick login is dismissed.